The payment ViewModel does not compile: its imports for the Android main-thread scheduler, the composite disposable, the event bus and the background schedulers point at packages that do not match the RxJava, RxAndroid and greenrobot EventBus libraries the project uses. These need to resolve so payment flows build and run again.

Right now the ViewModel imports AndroidSchedulers from app.schedulers.android, CompositeDisposable from disposables, EventBus from eventbus and Schedulers from schedulers. None of these match where the libraries really put those classes, so the file fails to build. The class body probably already uses the usual Rx names, such as the main-thread scheduler, an io scheduler and a CompositeDisposable. So the fix is to point the imports at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and de.greenrobot.event. I am not going to touch the call sites.

Other files in the same cleanup alias Schedulers as IoSchedulers because their code already says IoSchedulers. This file imports the name Schedulers, so I keep the plain import and add no alias. Anything in the body that calls EventBus or a disposable should still be checked against the real library signatures. The other files that still reference the same wrong packages need the same treatment. The main check is that the module compiles. After that, a payment flow should still deliver its results on the main thread and clear its disposables when the ViewModel is cleared.